The comments and parameter names in the cloud file view model no longer describe what the code does, and that makes it hard to read or review safely. The rename handler talks about a copy after an upload. The open-file check names a "share choice" for its last branch. A save error handler speaks of a failed "check". The share handler calls its platform value an "action", and the stored-file opener calls its flag "isFavor". The save view model has similar naming drift. The wording should match the real behaviour so the next person doesn't act on wrong assumptions, with no change in behaviour.

In `CloudVM`, the rename flow calls `model.renameOnServer`, and only in `onSuccess` does it call `model.renameRecord` with the name plus the entity's extension. The comment there describes a copy that runs after an upload, which is a different operation. The open flow checks whether the cached file exists under `PathUtils.getCloudPath()`, downloads it if not, and compares version numbers otherwise. Its comment says the fallback is a "share choice", but that last branch needs a look to confirm it is the newer-version dialog before I reword it. The save error handler shows a toast and still calls `view.onSavedToLocal`, yet the comment calls the failure a "check".

The parameter names mislead too. `onShareTo` takes a string that `ShareCallback` uses to pick a target; the comment's own example, "share_wx" for WeChat, shows it is a platform, not an action, so `platform` fits. `onOpenStored` passes its boolean straight to `view.openOfficeFile`, and `isFavor` does not match how the flag is used there. I'll rename it to `notOver`, but I still need to check the meaning of `openOfficeFile`'s second parameter so both names line up. Both are interface overrides, so I'll check the interface declarations and update them if their names also mislead.

I'm keeping this to names and comments rather than reshaping the callbacks. Nothing here is broken at runtime, and mixing in logic changes would hide the intent. Each method body keeps its logic as it is, including the argument order and which callback runs on success or error. In `SaveVM`, `overwriteCloudFile` actually overwrites from `cachePath` via `model.overwriteFromPath`, so I'll rename it to `overwriteFromCache` and fix the vague "Cloud Code" comment above `saveFromCloudCache`. Every caller of the old method name has to be updated in the same change, or the build breaks.

There is no new behaviour to test. The useful check is that everything compiles after the renames and that existing tests still pass. A test should pin that `onShareTo` forwards the platform string unchanged to `ShareCallback`, and that `onOpenStored` passes its boolean unchanged to `openOfficeFile`. It should also confirm that a save error still leads to `onSavedToLocal` being called.